In the branch of MultiScreenLambda that builds the account settings screen, the callbacks passed to AccountSettingsScreen sit in locals named by position: firstAction, secondAction, thirdAction, navAction, sixthAction, seventhAction. A reader cannot tell which one handles back, help, payment, logout, address or support without counting parameters. Each local should be named for its role, and behaviour must stay exactly as it is.

Today the first branch casts arg1 through arg7 to MainNavActionLambda, MainNavCallback or MainNavAction. It passes them, with the view model, composer and the changed flags from updateChangedFlags(1), straight into AccountSettingsScreenKt.AccountSettingsScreen. The code is correct, but the positional names hide intent. They also make it easy to swap two same-typed lambdas during a later edit without anyone noticing. The fix is purely naming. I give each local the name of the parameter it fills: onBackClick, onHelpClick and onPaymentClick for arg1 to arg3, onLogoutClick for arg5, and onAddressClick and onSupportClick for arg6 and arg7. navCallback already says what it is, so it keeps its name. I should check these names against the parameter list of AccountSettingsScreen so the labels are true and do not just look plausible.

The argument order, the casts, the arg fields they read and the changed computation all stay the same, so the call compiles to the same thing. Nothing else in the file needs to change. I am not reworking the other cases in the same pass. A test would only need to confirm that the screen still receives each callback in its original slot, for example that firing the back action still runs the lambda stored in arg1.